Calling requestPermission for a permission the user has never been asked about sends them straight to the app's system settings page instead of showing the normal permission dialog. First-time requests should show the system prompt; only permissions the user has already refused should go to settings.

Today requestPermission reads permissionCheck. If that lookup throws, it falls back to 0, which counts as granted. Any value of -1, which is PERMISSION_DENIED, goes straight to openSystemSettingsActivity. The trouble is that a permission that was never requested also reads as denied. So a fresh install never reaches the branch that calls getCallBackRequestCode and requests the permission. A denied state alone cannot tell "never asked" from "already refused".

I'll keep the settings path, but only when the check is denied and ActivityCompat.shouldShowRequestPermissionRationale(activity, permission) returns true, which signals a previous refusal. In every other case the code falls into the existing branch. There it requests the permission if it is not granted, or logs that it is already granted. I'd rather not track "asked before" state myself when the platform already exposes it.

The "don't ask again" case also gives a false rationale. It will now request again instead of opening settings, and that path still needs a look. I'll note in a comment that the else branch is for refusals.

A Robolectric test should take a fresh activity and CAMERA, then assert that a permission request is issued for exactly that permission, with the request code that getCallBackRequestCode maps it to (104).